The task classes, including the one that uploads stored location points, still compile against an HTTP layer and helpers that the project is moving away from. That layer is the custom call and response wrappers plus the old client provider location and error-dialog helper. Bring the location upload task in line with the rest of the tasks so it builds against the current networking and UI helpers. Its behaviour must not change: failures still reach the listener as an empty result, and points stay stored locally.

Right now LocationUploadTask builds its upload through the custom ApiCall wrapper. It imports ApiClientProvider from app.network. Its ResponseCallback overrides onFailure(Throwable) and onSuccess(ApiResponse), and its catch block reports errors through UiHelper.showMessageDialog. The sibling tasks (ProjectStatusTask, RetailerOrderSummaryTask, MelveNorSummaryTask) are being moved to retrofit2's Call and Response at the same time. They also move to the app.core ApiClientProvider, the onError hook on ResponseCallback, and UiHelper.showOkMessage. If this task stays on the old names, it probably stops compiling once the shared base and helpers switch.

The change is mechanical. I swap the imports and the declared type of call from api.addLocation(location). I rename the failure override to onError and take Response in onSuccess. I also use showOkMessage in the catch block. I keep the logic as it is. The logger is still assigned before enqueue, because the response handler logs through it. addCall(call) still registers the call. The error path still passes the throwable's message inside an EmptyResult and leaves the points in local storage. The success path still passes response.body() to handleUploadResponse.

I'm not adding an adapter that keeps the old ApiCall type working, because every other task is dropping it. A mix would just put off the break. I still need to check a few things. Does api.addLocation now actually return retrofit2.Call? Do BasePresenter.addCall and ResponseCallback accept the new types? Is load() being renamed to execute() in BasePresenter, as ProjectStatusTask suggests? That would affect this class too. A test should check that a failed upload returns an EmptyResult carrying the error message to the listener with the right taskId, and that a successful body reaches handleUploadResponse.